Every composable in this file, and the lambda classes around it, guards its body with a skip check wrapped in a redundant extra pair of parentheses, such as `if (((dirty & 0x493) != 1170 || !composer.getSkipping()))`. The doubled brackets add nothing and make an already dense bit-mask test harder to read. They also suggest some grouping is intended when none is. I want these guards written with a single set of parentheses across the codebase. Behaviour must stay exactly the same: the same masks, the same comparison values and the same skip decisions.

Each restartable composable here computes a `dirty` (or `changed`, `flags`, `intValue`) integer and then decides whether to run its body. The body runs unless the masked bits match the "all unchanged" pattern and the composer allows skipping. `MemberExitList` tests `(dirty & 3) != 2`. `ExitDetailCard` masks with `0x2493` against 9362. The large form composable masks with `0x2492493` against 38347922. `PlaceholderCard` just checks `changed != 0`. In every case the whole condition sits inside an extra pair of parentheses, so the `if` reads `if ((...))`.

That outer pair is purely cosmetic. Java's `if` already needs its own parentheses, and the inner pair around the whole `||` expression groups nothing more. The grouping that matters is the one around `dirty & mask`. `&` binds more loosely than `!=`, so without it the expression would parse as `dirty & (mask != value)` and not compile. Those inner parentheses have to stay. I drop only the outermost pair. That leaves `(dirty & mask) != value || !composer.getSkipping()` as the full condition, which is what it always meant.

I considered a larger tidy-up: pulling each mask and its expected value into named constants, or a shared helper such as "shouldSkip(dirty, mask, expected)". The code invites it, because the same `0x493`/1170, `0x93`/146 and `0x13`/18 pairs repeat. I'm not doing that here. Each pair is tied to one function's parameter layout, and the comments beside some of them describe those bit groups in place. A helper would hide the per-call-site reasoning those comments rely on. The stated goal is also readability without any change in meaning. Removing the brackets is mechanical and can be checked by eye, and none of the surrounding comments describing the bits need to change.

The edge cases are about not over-stripping. In the `0x2492493 & dirty` form the mask is on the left, and those parentheses still have to wrap the `&`. In `PlaceholderCard` there is no `&` at all, so `changed != 0 || !composer.getSkipping()` needs no inner grouping. I also have to keep the short-circuit order. `getSkipping()` must only be consulted when the bits already say "unchanged", and that holds because the left operand of `||` stays first. The `else` branches that skip the group are untouched.

The same pattern appears in the lambda classes elsewhere: `NavItemContent`, `JengaTheme`, `PaymentSourceScreen`, `SettingsFormContent`, `SummaryContentLambda`, `InvestmentSummaryContent`, `PaywallContent`, `PaymentScreenContent`, `FeeSummaryContent`, `GestureActionInvoker`, `PlatformRecordContent`, `ReconciliationLambda` and `ActiveUserLabel`. Those have to be edited the same way so the style is consistent. They use `$changed`, `flags`, `intValue`, `iIntValue` or `changed` with masks like 3, 19, 17, 147 and `0x11`. I'll search the project for `if (((` and `if ((changed` shapes to catch the remaining ones rather than relying on memory.

Since this is behaviour-preserving, a test should pin the skip decision itself. For a representative composable, it should confirm the body runs on first composition. It should confirm the body is skipped on recomposition with identical arguments while skipping is enabled. It should confirm the body reruns when any tracked argument changes or when bit 0 forcing a restart is set. Compiling cleanly and passing the existing UI tests unchanged is the main check here.